The device-selector widget wires its previous and next arrows with the bare numbers 60 and 61 in several places. Nothing in that code says what those numbers mean, so they are easy to mistype or let drift from the code that handles them. The navigation action codes should be named, with behaviour left exactly as it is.

In WidgetUi, each call to binder.bindNavigation passes the view, a value of 100, a label (either deviceText or actName), the prev or next button ID, and an action code. Prev always gets 60 and next always gets 61. This happens in two places: the device-selection branch and the later block. The numbers carry no meaning at the call site. Whatever receives the broadcast probably compares against the same values, so a typo here would break navigation without any error.

I'll add ACTION_PREVIOUS and ACTION_NEXT to WidgetConstants, holding exactly 60 and 61, and use them at all four call sites. Keeping the values identical matters because pending intents already built, and any receiver still using literals, must keep matching. The receiving side of these codes still needs a look, and it should use the same constants too. I'm leaving the 100 argument alone for now because its meaning is unclear. A test should check that the prev and next buttons still send 60 and 61.